The sleep details screen repeats the whole step details screen: the same bound pager and tabs, the same setup in onCreate, and the same click handling for back and the day, week and month tabs. Only the layout and the three pages differ. Any fix to one screen has to be made twice. The sleep screen should reuse the step screen and declare only what is its own.

Right now StepActivity binds mViewPager, tv_day, tv_week and tv_month with ButterKnife. In onCreate it sets R.layout.activity_step, makes the status bar translucent, binds the views and calls the static initPager with the step fragments. SleepActivity is a separate BaseActivity that redeclares the same bindings, a near-identical onCreate with R.layout.activity_sleep and the sleep fragments, and its own onClick switch. The static initPager already shares the pager wiring, but the lifecycle code and the click handling are still duplicated. So I am moving the two varying pieces into package-private overridable methods, layout() and pages(). SleepActivity then extends StepActivity and overrides only those two. The onCreate and onClick in StepActivity serve both screens.

The subclass inherits the @BindView fields and, probably, the @OnClick handler. It binds through StepActivity_ViewBinding, so activity_sleep needs the same view ids as activity_step: view_pager, tv_day, tv_week, tv_month and iv_back. I still need to check that layout. The initPager comment no longer needs to mention SleepActivity. A test should pin down that the sleep screen shows the sleep fragments in its own layout, and that tapping a tab or back still works there.